The oppo native adapter tests miss several adapter faults. A message load started right after an interstitial load overwrites the shared adSid, so the interstitial's "loaded" report can go to the wrong slot. Closing a banner leaves a refresh that is already queued, so requests keep coming after the banner is gone. The splash failure log does not say which position failed. The tests should reproduce each case and expect correct reporting, no refresh after close, and the position in the splash failure.

In CacheOppoNativeUtil, cacheMessage writes the class-wide adSid before posting the load to the UI thread. The listener reads that field when it runs, so any other cache call made in between changes what gets reported. destroyBanner only drops refreshHandler. By its own comment, a message already queued on the old handler still fires. In the test, the interstitial is cached and then the message is cached before the looper idles. That is the exact race, so I expect "report loaded adSid:sid-Interstitial" exactly once.

The fix captures adSid per load as a final local. It also keeps per-ad fields (messageAdSid, interstitialAdSid) for the later show. I prefer this to serialising the cache calls, because each load's reports then belong to that load no matter the order. destroyBanner now removes message 1 from refreshHandler before dropping it. AdAgent also drops bannerWrap on the calling thread, so a showBanner that runs before the UI-thread removal builds a new wrapper that the removal leaves alone. showSplash now stores positionName, so the bridge failure can name it.

In the banner test, I show the banner a second time right after the click. Then I idle 30 seconds and expect three request reports, and check that the wrapper child is a new view. Clicking close_iv must empty the parent. Idling a further 60 seconds must keep the count at three, which shows the queued refresh is really cancelled. The splash test matches on "bridge splash failed position:launch". The test needs the org.json JSONObject import to build the message params.